The shared helper class `a_2` exposes methods named `a` and `b`, so callers such as `NewsDetailActivity` can't tell from the call what they do. The JSON-deserialization and dimension helpers need descriptive names at every call site. Readers should understand parsing of intent extras and stored preferences without opening the helper.

In `NewsDetailActivity`, the "News" and "Banner" intent extras are parsed through `a_2.b(json, Class)`. The results become `GetHomePageQuery.NewsList` and `GetHomePageQuery.HomePageBannerList` objects. Nothing about `b` says it turns a JSON string into a typed object. Many other classes use the same helper to restore user, store, address, payment and notification models. The helper's `a` method is also used for sizing in adapters, and it is equally opaque.

I plan to rename rather than wrap. If I add aliases beside the old names, `a` and `b` stay around as confusing twins. `b` becomes `fromJson`. `a` becomes `truncatedDimension`, since it probably truncates a dimension resource to an int. That has to be confirmed against the helper body before I commit to the name. Every caller across the project must be updated in the same pass, or the build breaks. Behaviour stays unchanged, so the null checks on the extras stay as they are. A compile plus a round-trip parse check of one model through `fromJson` is enough to cover it.